Several background tasks, including the one loading not-yet-started bookings, fail with a ClassCastException before doing any work when their arguments arrive as a plain Object[]. They should accept such arrays as long as each element has the expected type, so the requests run.

In AppTypeLoadTask, doInBackground receives an Object[] and casts the whole array to BookingQuery[]. That cast checks the array's runtime type, not its elements. Because the task extends raw AsyncTask, a varargs call probably passes an Object[] even when it holds BookingQuery instances, and the cast then throws. Many other tasks share the same pattern with String[], QrRequest[], BindingParams[] and other types, so I will fix them all the same way.

I will copy the array into a correctly typed one with Arrays.copyOf(objArr, objArr.length, BookingQuery[].class). This checks each element instead of the container. Making each task generic would be cleaner, but it touches every caller and every declaration, so I will leave that alone. An empty array stays empty, so behaviour on index 0 does not change. A wrong element type now gives an ArrayStoreException instead of a ClassCastException. A test should execute the task with an Object[] holding a BookingQuery and check that no cast failure occurs.